On the call-log backup screen, the "delete backups" button is wired to the old `core.FragmentClickListener`. Other backup screens have already moved their button handling into the `app` packages. This screen should do the same, so all backup screens share one listener set and the old one can be retired.

Right now `BackupCallLogsFragment` imports `core.FragmentClickListener` and uses it only for `deleteBackupsButton`, with action code 8. The backup-all button next to it already uses `BackupClickListener` with code 7. The SMS backup fragment now imports `app.core.ActionClickListener` instead of `core.ActionClickListener`, so the `app.core` package is where fragment click handling is settling. I'll drop the old import and construct `app.core.ActionClickListener(this, 8)` directly.

I'm writing the name fully qualified rather than importing it because this file has several listener classes whose names are close to each other. The explicit package removes any doubt about which one is meant. Code 8 stays the same. What I still need to check is that `ActionClickListener` handles code 8 as a delete-backups action when it is given a `BackupCallLogsFragment`. Its dispatch probably casts the fragment by code, and a wrong cast would crash on tap. A test should tap the delete-backups button and assert that the delete-backups flow runs.